The click and long-press callbacks in StockListItemListener have parameters named `i1` and `str`, which say nothing about what they hold. Readers of the list handling have to guess that these are the row position and the stock key. Rename them for clarity, with no change in behaviour.

Today `onItemLongClick(View, int i1, String str)` passes `str` and `i1` into `owner.showStockMenu` as the key and position. `onItemClick(View, int i1)` rebuilds the shared list and hands `i1` to `MarketNavigator.openStockList`. The names don't match that use. I'm calling them `position` and `key` because that is the role each value plays in those calls. The same kind of cleanup is going into `NewsParseTask`, where `jSONObject` and `z` become `json` and `success`. I'm not touching signatures, types or the order of arguments, so the `LeftStockAdapter.ItemListener` contract is unaffected. The `isSorting` guard and the menu offsets stay exactly as they are.

This is only a rename of locals. The risk is a missed occurrence, which the compiler would catch. It could also catch accidentally swapping `key` and `position` if they are in the wrong place in a call. The existing comment already warns that the list is refilled in quoteMap key order, which may differ from the displayed order. That possible mismatch with `position` is left as it is and probably needs a look separately. No new test is needed beyond the build and the existing behaviour staying the same.